ExcellentViewPager registers its page-change listener through cryptic method and interface names that don't match the standard ViewPager API. This is hard to read and probably won't build against the regular support library. The pager should use the real listener API so the background colour keeps blending while the user scrolls.

Right now the constructor-side setup calls `this.b(...)` with an anonymous `ViewPager.i_2` and overrides `a`, `b` and `c`. Only `a` does any work: it takes position, offset and pixel offset, and it computes two colours for `backgroundView`, so it is plainly the scroll callback. Both single-int methods are empty. I'm moving to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

I map by role, not by letter, because the letters are not consistent across files. In `CampaignsPageChangeListener`, `b` becomes `onPageSelected`, while here `b` becomes `onPageScrollStateChanged`. Swapping the two empty bodies here would change nothing, but I still want them named correctly.

The same renaming is needed in `MainActivity`, including `getSupportFragmentManager()`, and probably in other pager users. A check should confirm that dragging between pages still triggers the colour blend in `onPageScrolled`.